The Iron Man weapon wheel does not fire the gadget the player picks. Whatever wheel slot is chosen, the code fires whatever name is stored under "CurrentGadget" on the worn chestplate, and it ignores both the slot number and whether the suit is the shiny variant. Each Mark should have its own gadgets in its wheel's order, and choosing a slot should fire that Mark's gadget. Marks without gadgets, or slots past the end, should do nothing. Taking the suit off with Donning from a shiny pod should return the shiny bracelets rather than the plain ones.

Right now the weapon-wheel overload of ironManArsenal takes an index and a shiny flag and uses neither. When the player has a tagged chest, it reads "CurrentGadget" from the chestplate's NBT and passes that to the string form with duration 1. Nothing on the wheel path keeps that tag in step with the slot the player chose, so the wheel fires a stale gadget or an empty name. Separately, the Donning branch always gives back RegisterItemsSuperHeroes.podBracelets. A player in a shiny suit who takes it off therefore loses the shiny pod.

To fix the wheel, I'll map Marks to their gadget lists in code. That is a static array, indexed by the value PlayerHelper.getIronManMark returns. Each entry is a space-separated list in wheel order, and the names match the strings the string form already compares against ("ShoulderGun", "Missile2", "Laser3", "Donning", "ColorSwitch", and so on). Marks 1, 2 and 5 get empty entries. I prefer this to writing the chosen slot into NBT first. A fixed table per Mark can't drift out of date, and there is no tag to clear when the armour changes.

The index is 1-based. Anything below 1 or above the list length does nothing. A Mark beyond the table's end gets an empty list. One subtlety: splitting an empty string gives one empty name, not zero names. So slot 1 on Marks 1, 2 and 5 passes "" to the string form. That falls through every equals test and does nothing, which matches the documented rule that an unknown name does nothing. I still need to check whether getIronManMark can ever return a negative value. Only the upper bound is tested before indexing the array.

For shiny, the string form gains a fourth parameter, and only the Donning branch uses it, to choose podBraceletsShiny. The wheel passes its own shiny flag straight through. The old three-argument signature stays for its other callers, probably key handlers and commands. It works out shiny from LegendsHelper.isWearingShiny, after checking that the player is not null, so those callers get the right bracelets without any change. The null check matters because the four-argument form tolerates a null player and the wrapper must not break that. Anything that wrote "CurrentGadget" for the wheel probably no longer needs to, and should be looked at.

Tests should check that a given Mark's wheel slot fires the listed gadget, for example that Donning comes off the right slot for a later Mark. They should also check that slot 0, a slot past the list's end and a gadgetless Mark all leave the player unchanged. Finally, donning off an undamaged shiny suit should put podBraceletsShiny in the inventory, and a plain suit should still give podBracelets. A damaged suit should still only get the "Repair suit before deployment." message.